The job test classes each carry their own private copies of the same helpers. These include making a fresh phone number, logging in with an SMS code, opening the personal centre, handing a finished screen's result back, reading the last SMS code, and reading rows out of the stub server's tables. The copies have already drifted: different phone prefixes, a user-field reader in one class, a general field reader in another. Fixing the tricky server-reading code means fixing it in every class. The settings tests should use one shared set of these helpers, and they should keep checking exactly what they check now.

Today the settings test class ends in a private block of helpers. `newPhone` builds a "136" number from the clock and a class-local `counter`, looping until no user row has that account. `codeLogin` drives the login screen with an SMS code. `personalCenter` opens the "Me" page and follows its name row. `returnResult` feeds a finished screen's result code and intent back into the screen that started it. `code` reads the last code sent to a phone for an operation type. `userField` looks up one column of a user by account. `rows` is the delicate one. It reaches the stub server through the runner class, loaded via `Db`'s own classloader, which is the copy outside the sandbox. It reads `Db.table` reflectively under the db's lock, then parses the result as JSON text, because the server keeps its own Gson classes. The card-and-messages test has near-identical copies, with a "135" prefix, `type`/`text`/`row` helpers, and a general `field(table, key, value, column)` instead of `userField`.

Every class has to get this reflective, lock-holding read exactly right, and any change to how the server is reached must be made more than once. The duplicated `counter` fields are separate too. Uniqueness currently rests only on the clock and the "does this account exist" loop, not on one shared sequence.

I am moving all of these into `Screens`, which already holds the shared waiting and screen-starting code, and importing them statically here. The other choice would be a common base class for the tests. The project's pattern is a final utility class of statics, though, and the tests already call `Screens.waitUntil`, `Screens.next` and `Screens.login`, so extending that keeps one style. `Screens` gets a single `phones` counter for `newPhone`, so all classes draw from one sequence. I adopt the general `field` rather than `userField`: `field("users", "account", phone, "password")` says the same thing and also serves the other classes.

In this file the three password assertions switch to `field(...)`. The private block, `counter`, and the imports only the helpers needed go away: `Activity`, the Gson types, `Method`, `ArrayList`, `Db` and `StubServer`. `assertTrue` looks unused once the helpers are gone, but I still need to confirm no test body uses it before dropping the import. The card test and the profile test need the same treatment. The profile test's `centre()` becomes `personalCenter()`, and its `code`, `text` and `find` come from `Screens`. The shared `returnResult` stays as it is.

There are edge cases. The shared `newPhone` must still reject numbers already present in the server's users table, since the db lives across tests in the run and the settings tests rely on a phone with no password yet. Whatever prefix the shared version uses, it must not collide with the seeded accounts like "13800000001". `rows` must keep taking the lock on the `Db` instance and keep parsing JSON text rather than handing Gson objects across classloaders. Null and JSON-null values still need to come back as Java null, so the `newPhone` loop and the "no password" check behave. The failed-set check expects "" for password, not null, so `field` must return the stored empty string unchanged.

No new behaviour is under test; the existing tests are the pin. The first-time set must still store the MD5 of "abc123" and flip the state label to "修改". The rejected set must leave the password "" and the screen open. The change must still show "修改成功", store the MD5 of "new456", and allow logging in with it. If all three classes pass with only the shared helpers, the move is sound.